The event collector refers to several library types through short, opaque aliases. These include c_2, e_2 and q_2 for the WorkManager constraint types, z1.y_2 for the navigation controller, Y1.A_2 for the one-time work request, and j.f_2 for the themed context wrapper. Readers can't tell what these are without chasing the alias definitions. The favourites package is also dropping its constraint typealiases, so these references need to point at the real androidx types. Behaviour must not change: the same casts, the same work enqueueing, the same navigation steps and the same dialog construction.

Right now EventCollector.emit in mode 0 casts target to q_2 and owner to e_2, then calls e with the view and the value cast to c_2. In the favourites package, c_2 and e_2 are only typealiases for ConstraintsState and OnConstraintsStateChangedListener. The companion files are removing those aliases, and SpecFilterLambda and FavoritesCollectLambda already import the androidx.work types directly. SpecFilterLambda passes a WorkSpec as spec and an OnConstraintsStateChangedListener as sink, so q_2 here is probably WorkSpec. If I keep the old imports, this file stops compiling once the aliases are gone. Replacing them is required, not cosmetic.

The fix is to import ConstraintsState, OnConstraintsStateChangedListener and WorkSpec from androidx.work and use them in the mode 0 casts. I'll keep the call on the listener as e(view, state). The extension members that map shrunk member names onto the real ones live in the alias file, and that file keeps them. Renaming the method call would mean touching that mapping layer, which is out of scope.

The same pass covers the other opaque names in this file. The request built from Y1.z_2(PurchaseAckWorker::class.java).a() becomes typed as androidx.work.OneTimeWorkRequest. The two navHost.d() casts become androidx.navigation.NavController?. Both dialog builders wrap the context in androidx.appcompat.view.ContextThemeWrapper with the same theme id, 2132082691. I'm assuming each of these is a plain alias for the named type or constructor. I still need to check that, especially j.f_2. If it's a factory function rather than a constructor alias, swapping in a direct constructor call could change what gets built. I'm using fully qualified names at these sites instead of adding imports. That keeps the import block small and makes each site obviously a type reference.

The edge cases are the nullable navigation casts. I'm keeping the `as NavController?` form so that a null from d() still passes the cast and the null check still skips that navigation step. Nothing else in the flow changes. The request is still enqueued through workManager.x, the action_to_main navigation and the mainFragment step are still separate null-guarded reads, and the dialog title and message ids stay the same. I also need to look for any other file still importing app.favorites2.c_2, e_2 or a_2, because removing the aliases breaks all of them.

The check is mostly that the build succeeds. A useful test drives mode 0 with a fake listener and checks that it receives the same WorkSpec and ConstraintsState it was given. Another drives the login success path with a null navHost, and then with a host whose d() returns null, and asserts that neither navigation call happens and nothing throws.